Callers of the confirmation-style bottom sheets use different parameter names for the same things. The body text is passed as `subtitle`, `body` or `content`, the confirm text under more than one name, and the callbacks as `onConfirm`/`onDismiss`. This makes the sheets confusing to use and easy to get wrong. Every call site should use one consistent set of names for message, confirm button text, confirm action and cancel action.

Right now `MarketOrderSuccessShareNudgeContent` calls `AlertBottomSheet` with `subtitle`, `confirmText`, `onConfirm` and `onDismiss`. Other call sites pass `ConfirmBottomSheet` a mix of `body`/`content`, `confirmLabel`/`confirmButtonText`, plus `onConfirm`/`onDismiss`. The sheets' parameters are being unified to `message`, `confirmButtonText`, `onClickConfirm` and `onClickCancel`, so every caller has to move with them or it stops compiling. I'm choosing the `onClick*` prefix over keeping `onDismiss` because "cancel" names what the user taps more exactly than a general dismiss does.

This is a rename only, and behaviour must not change. The confirm lambda still closes the sheet, calls `onClickConfirmShareToFeedNudge` and then `onShareToPositionFeedNudgeShowed`. The cancel lambda still closes the sheet, marks the nudge as shown and runs `onClickOrderResultDoneBtn`. The danger is mixing up the two lambdas, so a test should check that confirm does not fire the done action and cancel does. Other callers of these sheets probably need the same update.